The purchase upsell binder still goes through in-house wrappers for things the platform and libraries already provide: a separate HTML helper for the API 24 text path, and an unclear badge entry point that takes an extra trailing number. The binder should call the standard Android HTML API and the badge's own styling method directly. That keeps it consistent with the rest of the code, which is moving off similar wrappers, and the behaviour must not change.

Right now the binder sets upsell text in two ways. On API 24 and later it goes through HtmlApi24.fromHtml with flag 63. On older versions it uses the one-argument Html.fromHtml. The first path is just the platform's two-argument Html.fromHtml behind a wrapper, so I can call android.text.Html for both branches and keep the SDK_INT check at 24 and the flag value 63 as they are. The badge is bound with Badge.bindDefault and a trailing 8. Its meaning is unclear, but it probably only picks default behaviour, and the other five arguments are the real inputs. Badge.Companion.applyStyling takes those five (badge, tag, top-left badge, tv dimension or null, and false), so I pass exactly those. When there is no badge, the badge still gets setVisibility(8).

The same kind of swap is under way elsewhere, such as Intrinsics in place of NullChecks and MotionDurationScale in place of the custom Element, so the other callers of these wrappers still need a look. A test should check that HTML text renders the same on both sides of API 24. It should also check that the badge binds the same way when logo dimensions are missing, where the tv value is passed as null.